The callback interface for device requests has the unclear name ResultCallback2. The name suggests it is a second version of something and gives no hint of its role. It should get a name that says it receives the outcomes of DeviceRequestQueue operations, so the Wi-Fi setup code reads clearly. Behaviour must not change.

ResultCallback2 is a small interface with onSuccess(Object) and onError(String). Its own Javadoc says it receives the outcomes of device requests posted through DeviceRequestQueue's handler. The "2" suffix says nothing about that. I'm renaming the interface to DeviceRequestCallback and moving it to a file of the same name in the same package. It stays a plain rename: I'm not touching the method signatures or changing Object to a typed result, since that would alter every caller's casts and turn a rename into a redesign.

Every user has to follow. That covers the task factories and public enqueue methods in DeviceRequestQueue, the anonymous classes in WlanPresenterImpl, and the enqueueFetch call in WlanConnectingFragment along with its import. One parameter in createSetWloeTask is still called resultCallback2. Renaming it is optional. I should also search the project for any other implementers. A successful compile is the main check, and the existing flow tests should pass unchanged.